When a process instance is suspended, or a suspension is revoked, from the workflow management pages, the operation log records the action against the fixed form "wf_execution", whatever page the user actually worked in. Logs should be attributed to the form or entity the operation was really performed from. That lets administrators filter and audit these entries by the correct page, consistent with the permission entity already used for the action.

Today both the revoke-suspend path and the suspend path in ProcessInstancePluginUtil call WfUtils.addOpLogByAppId with the app id taken from the view, but the entity argument is the hard-coded literal "wf_execution". The suspend path already derives its app via getPermissionAppId(view), so the app and the entity in the same log entry can disagree when the action starts from a page other than the execution list. That mismatch is the whole problem. The rest of each call stays as it is: the operation key (BAR_SUSPEND / BAR_REVOKE_SUSPEND), the description bridges and the instance-id argument.

For suspend I pass getPermissionEntity(view), pairing naturally with getPermissionAppId(view). The revoke-suspend method already works with an appId variable, and I have an entityNumber value there to use in the same way. I need to check that entityNumber is resolved the same way the permission entity is, and that it is set on every route into that method, so the log never gets a null entity. Another option is to keep "wf_execution" as a fallback whenever the view gives nothing. Whether that is needed depends on what getPermissionEntity returns for views without a permission entity, which I still need to look at.

Other callers of addOpLogByAppId with the same literal probably need the same treatment for consistency. A test should trigger suspend and revoke-suspend from two different host pages and assert that the logged entity number matches the page's permission entity. It should also assert that the app id, operation name and instance-id list are unchanged.